The bet settings screen test that checks the "apply changes" choice survives closing and reopening the sheet is flaky. It assumes the seek bar starts on the "up" option. The stored choice lives on the client, though, and can be left changed by an earlier test in the same process, so the opening assertion fails depending on test order. The test should pass no matter what was stored before. It should still prove that picking a different category sticks after the sheet is dismissed and reopened.

Right now the test opens the sheet and waits until the only selected TextView in the CategorySeekBar is the "up" label. It then taps the "all" label with a synthetic ACTION_DOWN/ACTION_UP pair at that label's horizontal centre and waits for "all" to be selected. Last, it dismisses the sheet, reopens it, and expects "all" again. The first wait hard-codes a starting state. The choice is probably persisted on the client object, which outlives a single test. Any test that ran earlier in the process and left it at "all", or at something else, makes the test time out before it has done anything.

I don't want to reset the stored value from the test, because that means reaching into the client's storage. I also don't want to depend on test order. So the first wait will only require that exactly one option is selected. Then I pick a target that is guaranteed to differ from the current choice. If "all" is already selected, the target is "none"; otherwise it is "all". This way the tap always causes a real change. If the target could equal the current selection, the persistence check would pass without the tap doing anything.

The tap, the dismissal and the reopen stay the same. The two later assertions compare against the chosen target instead of the fixed "all" label. I'll add a short comment explaining why the starting state is unknown. What the test pins down is this: starting from any stored choice, selecting a different category is reflected right away and is still the single selection after the sheet is reopened.